In the method that picks a vendor provider for a policy blob, the local variable holding the owner's namespace type is called "persistenceType". That name misleads readers about what the value is. It should be named for what it holds, with behavior left exactly as it is.

In getVendorProvider, the code reads blob.getOwner().getNamespaceType() into a local of type SchemaNamespaceInfo.NamespaceTypeEnum, but the local is named persistenceType. The code then compares it against EXTERNAL_VAIO_DATA_SERVICE and returns VAIO30Provider.instance on a match, before the storage-info null check. A reader who sees "persistence" might think it relates to how data is stored, or to storageInfo, when it is simply the owner's namespace type. Renaming it to namespaceType matches both the getter and the enum it holds.

This is a pure rename inside one method. The comparison, the early return and the ordering relative to the null check all stay the same. I still need to check whether later code in the method uses the variable and rename those uses too, or the file won't compile. No behavior changes, so no new test is needed. Existing tests that route an external VAIO data service namespace to VAIO30Provider should keep passing.